The main billing page no longer lines up with the consolidated billing, analytics and remote-config code. It still imports helpers from old packages. The close button and the lifetime card are wired to callbacks with unclear names, so nobody can tell from the page what tapping them does. The price labels also come from the numeric price lookup instead of the display string. The page should build against the current APIs and show store-formatted prices, with defaults when none are known. Close and lifetime selection should be readable in place. This keeps the paywall maintainable and consistent with the other billing pages.

Right now the activity pulls in `callbacks.PurchaseStateHandler`, `config.RemoteConfig` and several `utils.*` helpers. These are `collectSubscriptions`, `createEventBundle`, `getDeviceId`, `logFacebookEvent` and `trackAdjustRevenue`. The sibling billing activities already import these from `remoteconfig` and `app.chat.support` (`AnalyticsUtils`, `DeviceInfo`), so I'm moving this page to the same homes. I'm aliasing `AnalyticsUtils.logEventWithCommonParams` as `createEventBundle` so the many existing call sites stay untouched. `getDeviceId()` becomes `DeviceInfo.getDeviceId()` at the one place it is used.

The billing manager surface has been renamed too. `restoreEvent` becomes `purchaseResult`, `acknowledgeCheck` becomes `updateSubscription`, and `isAnySubSubscribed` becomes `initSubscribed()`. `ListenerHolder.addUpdateListener` becomes `addPurchaseListener`. On the application's billing view model, `purchaseEvent` is replaced by `isSubscribed`. I'll observe that one with a plain `Observer` that forwards into `MultiActionLambda(this, 4)`. The old handler no longer exists, and this keeps the same kind-4 dispatch. The restore paths keep their shape. An empty result still posts `Pair(null, null)`, updates the subscription state and shows the no-purchase toast. The newest purchase is still posted and the close button is made unclickable before `doRestore`. I'm only changing the names.

For prices, the display labels should use `BillingFlow.getFormattedPrice`, which is what the other billing pages now call. This applies to lifetime, weekly and yearly. `yearOnlyPriceUsd`, the yearly string used as the per-week template, also switches to the formatted call. `yearOnlyPriceValue` stays on `getPrice` because it feeds the arithmetic. The null fallbacks to the default string resources don't change.

The close button and lifetime card are bound to callback objects whose names say nothing and whose packages look unrelated. Instead of looking for better-named classes, I'm writing the behaviour inline where it is used. Close logs `pro_close` and the paywall close event. It opens MainActivity first when `should_start_language` is set or `key_vip_type` is `"floatwindow"`, and it always finishes. The lifetime card is the counterpart to `WeeklyPlanSelectListener` and the yearly `ClickDispatcher(this, 4)`. It highlights its own border, resets the other two and hides the selected icon, since lifetime has no renewal. If lifetime is already the selected plan, it performs a click on the select button and stops. Otherwise it sets `selectedPlan`, updates the text colours and swaps the scale animations. The weekly scale-up post also becomes a simple lambda. `PurchaseLauncher` replaces the purchase handler object. The `subTryCard.post` runnable still goes through a class with an unclear name, `androidx.camera.core.processing.i(this, 13)`, and that probably deserves a separate look.

One edge case needs checking. The lifetime branch dereferences `selectedPurchaseItemView!!`. It is assigned to the weekly item at the end of setup, so a tap after setup should find it non-null. Still, I want to confirm nothing clears it. The backgrounds and icon are set before the early return, so a second tap on lifetime still repaints the card before triggering purchase.

Tests should cover a few things. Close always finishes, and it starts MainActivity only under the two stated conditions. Tapping lifetime once selects it, and tapping it again clicks the select button. Price labels fall back to their string resources when the formatted lookup returns null. An empty restore posts `Pair(null, null)` and shows the toast.